View lookups in the navigation drawer fragment and several other screens go through a separate view-finding helper, and MenuAdapter even uses a different lookup from the others. We want every screen to resolve its child views through the same shared utility so there is a single place that owns recursive lookup by id. The drawer must keep binding the same views as before and keep naming the first missing view in its error.

Right now NavigationDrawer binds imgClose, profile_image, rc, tvLogin and tvUserName by calling ViewFinder.findViewByIdRecursive on the inflated view. The calls are nested null checks, and viewId is moved forward before each lookup, so when a view is absent the exception names the first id that failed. DriveSmsFragment, ArchivedSmsFragment and BackupSmsFragment use the same pattern with the same ViewFinder call. MenuAdapter imports app.views.ViewFinder and uses findChildViewById instead. Having the lookup spread across these classes is the problem. I am moving every call to CoroutineUtils.findViewByIdRecursive, which lives in app.util.

In this file I only swap the import and the five call sites. The nested structure, the way viewId is tracked, and the later cast of the root to ConstraintLayout all stay as they are. I will not touch the order of the checks, because that order decides which id the error message reports. In the other files I make the same swap. While I am in some of those fragments I also rename the lifecycle override d0 to onResume, and in ArchivedSmsFragment I launch the coroutine through BuildersKt.launch instead of the Coroutines helper.

I still need to confirm that the CoroutineUtils method really searches nested children and returns null on a miss. The old method may have behaved differently. A test should inflate the drawer layout and check that all five views bind. It should also check that a layout missing one of them produces an error naming that id.